When loading message data fails, the message model never tells its caller. The screen waiting on the result gets no reply, so it cannot stop loading or show an error. Failures should come back to the caller with the failure code and message, like successes do.

Today MessageModel passes the request to DLRequestManger's getMessageData with a ResponseCallback. In onSuccess, when data is non-null, it calls callback.onResult with the list, a code of 0 and the message. onFail has an empty body, so on a failure the caller's callback never fires. The comment in onSuccess describes that gap as intended, so it has to be reworded too. The fix is to have onFail call callback.onResult with the failure code and msg. Success keeps using 0, so callers can tell the two apart by the code. A null data in onSuccess still gets no reply, and I'm leaving that alone here.

I pass an empty ArrayList instead of null so callers that iterate the list or read its size don't crash. That means adding the java.util.ArrayList import. Callers should probably be checked to make sure they treat a nonzero code as an error and don't just show an empty list. A test should fake a failure and check that onResult runs once, with an empty non-null list and the same code and message.